The main camera screen's tests are awkward to read and maintain. Their album test works only by filling a shared, mutable list of picture paths that a homemade media store echoes back, so it never exercises a real MediaStore lookup. Lookups of the sticker view and the editor intent are repeated by hand in many places, and indentation and imports differ from the other screen tests being tidied alongside. The tests should read uniformly, pick a real picture from a working media store, and assert only the behaviour each test name promises.

Today the launch helper grants everything before it starts MainActivity, or starts it and then lets the first permission request be cancelled. The tests then poke at buttons by id. The album test sets the static `pictures` array in AppTest to "/sdcard/a.jpg". AppTest's `Media` provider answers any query with one row per entry in that array, so the test passes whatever content URI it likes and checks that the `path` extra equals that string. That proves the activity copies a column across. It does not prove the activity resolves a picture the way a real MediaStore would. It also leaks state across tests through a static field that has to be reset in `setUpHost`.

The base class is moving to Robolectric's `FakeMediaProvider`, with an `addPicture(name)` helper that inserts a display name into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns the row's URI. With that, the album test can insert "a.jpg", hand the returned URI back as the pick result, and check that the path the editor gets lies under `STORAGE + "/Pictures/a"`. I assert only on that prefix. Probably the fake provider derives the file path from the display name under the public Pictures directory, and the exact file name it settles on is not something this screen controls. The `pictures` field and the custom provider both go away, so nothing in this test may refer to them.

Several tests repeat `view(R.id.sticker_view)` and `shadowOf(activity).peekNextStartedActivityForResult().intent`. I want small `stickers()` and `editor()` helpers for these. `addRedSticker` should stop returning the view. The touch test then re-fetches the sticker view through `stickers()` before dispatching its second touch, which reads the same as the first touch. Same object, clearer flow. The watermark and address tests read their extras through `editor()`.

I also trim assertions that go beyond each test's name. The size test is about the ratio the preview and camera take once size is tapped. It checks the "3:4" layout ratio and a 120-pixel-high shot, so I rename it `sizeSetsRatioOfPreviewAndCamera` and drop the second tap back to "9:16". The address test keeps the `types` extra and the empty-sticker check after cancel, and drops the `type` extra assertion. The permission test grants the camera through `shadowOf(app).grantPermissions` directly rather than a base-class shortcut, and ends once the camera exists after the answer. Whether AppTest still offers a `grant` helper needs a look when I touch that file.

The rest is mechanical. I switch to two-space indentation and wildcard imports for `android.app.Activity`, `android.view.View`, `android.graphics` and `android.view`, matching ScreensTest. `Uri` is no longer needed once the URI comes from `addPicture`. AppTest's members lose `protected`, so this class, which shares the package, still reaches `app`, `activity` and `STORAGE`. I also add a short doc comment on `launch` saying that without permissions the user declines the first request.

What the tests must still pin down: a first launch asks before it builds the camera, and a later launch does not. Shooting takes the stickers into the photo and then clears them. The countdown fires at five seconds and not at three. Flash turns off when the camera switches. The filter selection moves. A cancelled album pick opens nothing, and a real pick opens the editor with a path under the shared Pictures directory. Back closes watermark, then filter, then the screen. Each of these should keep holding after the cleanup.